The SDK's debug log, velvonex_log.txt, is written to the root of shared external storage, and its lines carry account ids and request signs. The log should stay private to the app, readable only by the app itself, and should no longer rely on WRITE_EXTERNAL_STORAGE.

Today FileUtil.writeLogToSdcard opens velvonex_log.txt under Environment.getExternalStorageDirectory() and appends a timestamped line via TimeUtil.unixTime(). That location is shared storage, so any app with storage access can read what login requests log, including account ids and their signs. It also needs WRITE_EXTERNAL_STORAGE, and without it the write fails and is only logged. The method already takes a Context and does nothing with it, so I'll use context.getFilesDir(), which is private to the app and needs no permission. I won't add a check on external storage state or a separate per-app external directory, because the goal is that the data stays out of shared storage. I'll keep the method name so callers don't break, even though "Sdcard" becomes misleading. I'll update the class and method docs and drop the Environment import. The manifest permission probably still needs a look.

The third-party login test should check that after a login with a stored user there is no velvonex_log.txt at the external storage root.